Searching apps or people breaks when the search text has characters like &, #, + or %. Today only spaces are escaped, so these characters change the request URL instead of being searched for, and the results come back wrong or empty. Both searches should send the user's full text as typed, with spaces still sent as %20.

Both getAppSearchList and retrieveSearchedPeoples build a query string by dropping searchQuery into "...?search=%s&app_code=yale". Before that, they only swap spaces for %20. So "a&b" ends the search parameter early and adds a stray parameter. "#" starts a fragment and cuts off the rest, including app_code. A literal "+" may probably be read as a space by the server. The fix is to percent-encode the whole value with URLEncoder.encode and UTF-8. That encoder is meant for form data and turns spaces into "+", so I then replace "+" with "%20" to keep spaces as %20, as the requests send them now. A real plus sign in the input is encoded as %2B first, so that replace cannot touch it.

UTF-8 is always available, but encode still declares UnsupportedEncodingException. In that catch I fall back to today's space-only replacement, not failing the search. The file needs imports for URLEncoder and UnsupportedEncodingException if it lacks them. A test should check that "new york" still becomes "new%20york", and that "&", "#", "+" and non-ASCII letters come out as percent escapes.